ResourceUtil is reached through several names that do the same thing: formatString next to getFormattedString, str next to getString, getAppContext and getContext next to getApplicationContext. Callers should settle on one name each, so the helper's surface is consistent and easier to follow and maintain.

In the video-call settings screen, the dialog text is built with ResourceUtil.formatString. It formats R.string.need_video_call_off with an integer from RemoteConfigClient, defaulting to 30, and then passes the result through decodeUrl to LanLingNormalDialog.showDialog. Other callers reach the same kind of helper through getFormattedString, so the project uses two names for one operation. I am moving this call site onto getFormattedString and leaving the arguments, the default and the decodeUrl step as they are. That keeps the output unchanged, provided the two helpers behave the same, which I still need to confirm in ResourceUtil before I drop the old name.

The same pass covers the other call sites. VideoCallChargeDialog, the gift-receiver chooser, and the mute-countdown hint move from formatString to getFormattedString. The str calls become getString, and the getAppContext and getContext calls become getApplicationContext. Once no callers remain, the old names can go. A test should check that the dialog text with the default value 30 matches what it was before.